Session times in the personal program are computed with the time zone of whichever event is currently open, not the event the session belongs to, so sessions from another event show wrong times. Also, a "removepersprog" analytics action is reported from a spot where it probably does not reflect a user removal.

When the code works out a session's start time, it loads the event row with DatabaseHelper.queryFirst("events", "id", CurrentEvent.getInstance().getEventId()) and reads "timezoneid" from it. An eventId is already in scope there, probably the event the session belongs to. If the user is viewing a different event, or no current event is set, the wrong zone is applied, or activeEvent may come back null and the read fails. I'll look the event up by eventId so the zone always follows the session's own event. A test should build sessions in two events with different time zones, set the other one as current, and check that each session's time uses its own event's zone.

Separately, after the server response is applied and the "sessions" rows are updated with "isfull", the code calls AnalyticsTracker.instance.trackAction("removepersprog", "persprog", objectId). Whenever that block runs without an exception, a removal is recorded, which probably over-counts or misattributes removals. I'll drop that call here. Whether the removal should be tracked somewhere else, closer to the user's action, still needs a look.